The test suites each carry their own copies of HTTP helpers for talking to the in-process API server. The account base class has register, get and post, the loan tests use call, and PostDetailTest opens URL streams by hand. This duplication makes tests in different packages inconsistent and hard to maintain. All Robolectric tests should share one set of server-call helpers.

Right now AccountTestBase defines a protected register(phone, password). It fetches the captcha through get on ApiPaths.BASE plus "captcha/k" plus the phone, sends the registration SMS using server.captchaCode, and then posts user/register with server.smsCode. That works only inside AccountTestBase subclasses. LoanTestBase tests use their own call helper, and PostDetailTest reads an uploaded image through its own URL InputStream. I want these helpers to live in TestServer as static methods: post, get, register, and probably tap and pick for UI helpers. Each test can then statically import what it needs. Because register has to reach a specific server's captcha and SMS codes, the static version takes the server as its first argument. Callers such as LoginAndRegisterTest, MineTabTest and CommentsAndPicturesTest therefore pass server explicitly.

With this, AccountTestBase drops its register along with its URL, HttpURLConnection and URLEncoder imports. logIn still needs a look so it calls the shared register. The loan tests' call becomes post. The behaviour of the tests must not change: registration still goes through captcha and SMS, and a user registered this way can still log in.